The PDF note pages start the Google Mobile Ads SDK and load their banner through single-letter calls, MobileAds.a and AdView.a, whose meaning is unclear to a reader. They should use the SDK's named initialize and loadAd calls so the ad setup is readable and easy to maintain.

In onCreate, each page wires btnDownloadPdf to a DownloadPdfClickListener8 with a page-specific number. It then calls MobileAds.a(this, new PdfOpenTask(n)), finds the AdView by R.id.adview, builds an AdRequest from AdRequest.Builder(7) and passes it to mAdView.a. The single-letter names hide that these steps are SDK initialization and a banner load. I am switching to MobileAds.initialize and mAdView.loadAd and keeping the same arguments, so behaviour should not change. That relies on the SDK version the project compiles against having those names with matching signatures, which I still need to confirm.

The block is copied across many note pages, and each copy has its own number pair, 27 and 28 in this one. I edit only the two calls and leave those numbers alone. Any page still using the old calls has to be found. A build is the real check, plus opening one page to confirm the banner loads and the download button still works.